MainActivity creates its DeepLinkViewModel directly with a constructor call in onCreate. That means the activity holds no view model store. A view model made this way is a plain object with no owner: it is not kept in any store and is never cleared when the activity finishes for good. Screens and later view models cannot ask the activity for instances either. The activity should own its view models through the usual store-and-factory route. The deep-link view model should come from there, still built with the real auth repository, and be cleared when the activity is really destroyed.

Today onCreate builds the deep-link view model with new DeepLinkViewModel(AuthRepositoryImpl.of(this)) and keeps it in a field. onNewIntent feeds it DeepLinkAction for each new intent. Nothing registers the instance anywhere. MainActivity extends BaseActivity but does not act as a view model store owner, so no store exists to hold it and no clear ever runs. Each new screen that wanted a view model would have to copy this hand-wiring.

I'll make MainActivity implement the store-owner interface (dsa). It gets a private ViewModelStore, and getViewModelStore returns it. getDefaultViewModelProviderFactory lazily builds a factory from a new AppViewModels class, which registers one initializer per view model class on CompositeViewModelFactory. For now that is only DeepLinkViewModel, built from AuthRepositoryImpl.of(context), so the repository wiring moves rather than changes. In onCreate I fetch the view model through se7.i with the class key, this activity as owner, the default factory and getDefaultViewModelCreationExtras(). I could keep the constructor call and just put the result into the store by hand. Going through the factory is better because later screens can resolve their view models the same way.

The lazy factory matters because the activity itself is the context, so it should not be built during field initialisation. In onDestroy I clear the store only when isChangingConfigurations() is false. A rotation then keeps the store's view models, though retaining the store itself across recreation still needs a look. The deep-link flow in onNewIntent stays untouched. Tests should pin down three things: a second lookup for DeepLinkViewModel returns the same instance, a real finish clears the store, and a configuration change does not clear it.